The fragments and the splash activity handle API results by switching on bare integers: 0 for success, -1 for no connection, -2 for a bad format, and 100 and 219 for codes that end the session. Readers have to rely on comments to know what each number means, and the same numbers are repeated across several screens, where they can drift apart. The code should name these response codes once, in one shared place, and every screen that handles them should refer to them by name. No screen's behaviour should change.

Right now the result handler in FragmentTags switches on result.getResponse() using -2, -1, 0, 100 and 219. Comments explain them: -2 brings up a retry snackbar with the format error and is reported, -1 brings up the no-connection snackbar with a retry, 0 advances the offset by the items returned, and 100 and 219 log out through Preference and restart ActivitySplash with NEW_TASK | CLEAR_TASK. FragmentSettings, FragmentMemes and ActivitySplash repeat the same literals. Nothing is broken. The meaning simply lives in comments, and the codes are copied in each file.

I'll put named int constants in a Const class in the utils package: RESPONSE_OK, ERROR_INTERNET, ERROR_FORMAT, ERROR_AUTH and ERROR_NOREG. Each case label then uses the matching name. The constants must be compile-time constants, static final int with literal initialisers, or the switch labels won't compile. I'm using plain ints rather than an enum because getResponse() returns the raw server code. Unknown codes have to keep falling through to the default branch that shows the number, and an enum would need a mapping step with its own handling for codes it doesn't know. Mapping is easy to get wrong: ERROR_AUTH has to be 100 and ERROR_NOREG 219, and in FragmentMemes the 219/100 order is reversed compared with this file. Since both go to the same branch, the order doesn't matter.

Nothing is renumbered, so behaviour should stay exactly as it is. Codes 4 and 11 in FragmentSettings, and anything else left as a literal, can stay for now, and I still need to look at the other callers. A small unit test should pin the five constant values to 0, -1, -2, 100 and 219, so a later edit can't silently change what the server codes mean.